Emoji support never finishes setting up at launch. The background step that should load the downloadable emoji font and report back to EmojiCompat has no handler in the shared dispatch runnable, so it never starts. Whatever result or failure it has should reach the EmojiCompat loader callback. When loading fails, or the device has no font provider, the worker thread pool should be shut down rather than left running.

DispatchRunnable switches on an integer kind and casts owner, extra and payload as each kind requires. There is a branch that runs a refresh, calls onComplete and clears manager.refreshing, and there is a branch 8, but nothing for the EmojiCompat loader. I'm adding kind 7 so the EmojiCompatInitializer loader task can go through the same runnable, matching how this class already handles other kinds, instead of adding a separate Runnable class. In it, owner is the EmojiCompatInitializer.b_2 loader, extra is the androidx.emoji2.text.d_2.g_2 callback and payload is the ThreadPoolExecutor. I build the font-request config from the initializer's context field a. That config can be null when the device lacks a font provider. I turn that case into a RuntimeException so it takes the same catch path as any other error. On success I take the font client from config.a, set its executor field f while holding its lock object d, then start the load with an e_2 wrapper around the callback and executor.

In the catch I take Throwable, hand it to dispatcher.a and shut down the executor, so a failed setup leaves no idle pool behind. The executor is handed to the load only on success. I need the EmojiCompatInitializer and ThreadPoolExecutor imports. The code that posts this work probably still needs checking to confirm it uses kind 7 with arguments in this order. Tests should cover three cases. A null config should deliver an exception to the callback and shut the executor down. A throwing load should do the same. A normal run should set the client's executor and leave the pool running.